In PlayControlFragment the playback-control wiring uses local names that say nothing. The forward and backward buttons are set up through a variable called mtv, and onClick branches on the clicked view's id held in a variable named i. Anyone reading or extending the click handling has to work out what these names mean. The wanted outcome is that these locals read plainly as a button and a view id. Behaviour must stay exactly the same: the same icons, the same listeners, the same visibility rule and the same actions for each control.

Two local names in this fragment are opaque. When the "show_forward_backward" preference is on, the view setup stores the control_forward ImageView in a local called mtv. It sets the icon from DurationFormatter.getForwardIcon() and registers the fragment as click listener. It then reuses the same local for control_backward with getBackwardIcon(). When the preference is off, both views are set to GONE. In onClick, v.getId() goes into an int called i, which is compared against a chain of ids: play/pause, next, previous, forward, backward, queue, the two mode buttons, favourite, and music_play_tempo. Nothing here is broken. The names just hide intent, and the same kind of cleanup is happening across sibling dialogs and fragments, so this one should match.

I'll call the ImageView button and the id id. I'm keeping the single reassigned local for the two buttons rather than splitting it into forwardButton and backwardButton. Splitting would be slightly clearer, but it would turn a rename into a restructuring, and the goal is to leave the shape of the code alone. I'm also keeping the if/else-if chain in onClick and not converting it to a switch. With resource ids a switch can run into problems when ids are not compile-time constants, which is probably why a chain is used. Keeping the chain means the order of comparisons and the favourite branch's early return stay exactly as they are.

The edge cases are about not touching logic by accident. The favourite branch plays FavoriteAnimator on favouriteButton before the queue check and returns early without toggling. Only the comparison variable in that branch changes. I need every occurrence of i in onClick renamed consistently, including the music_play_tempo branch at the end. I should also check that no field named id or button already exists in the class, because a new local could shadow it. The line comments stay as they are.

This is a pure rename, so no callers elsewhere need changes, and other files are being handled separately. A test should confirm the behaviour is unchanged. With the preference on, forward and backward are visible and clickable, and clicking them calls seekBy with getForwardStep and getBackwardStep. With it off, both are GONE. Each control id still dispatches to the same PlayerController call, activity start, or TempoDialog. Favourite with an empty queue still animates without toggling.